The ad service object that handles the Facebook banner, native and interstitial ads is hard to read. Callback parameters carry meaningless names like p0. The banner loader's ad unit parameter is called sld. There are throwaway locals, one of them misspelled (interstitialAdListene). One statement reads isAdLoaded and discards the result. None of this changes behaviour, but it slows down anyone reviewing or debugging ad loading. I want the file tidied so the names say what things are and nothing does pointless work. Every request, callback and log line must behave exactly as it does now.

The service requests three kinds of ads. requestBanner reads the banner ad unit id into a local called string and then passes it to loadBannerAd. loadBannerAd takes that id under the name sld, builds a new AdView, attaches a BannerAdListener and loads it. The listener classes override SDK callbacks such as onAdLoaded, onLoggingImpression and onMediaDownloaded with a parameter named p0. In the interstitial path, when interstitialAd is null, the code creates a FirstInterstitialListener into a local named interstitialAdListene and uses it once. In the branch where the existing ad is not loaded, it evaluates interstitialAd!!.isAdLoaded as a bare statement before replacing the object.

Nothing here is broken. The cost is readability. p0 and sld tell a reader nothing, and the misspelled single-use local is noise. The bare isAdLoaded read looks as if it is meant to do something. A reader may wonder whether a condition went missing, when it is only a property read whose value is thrown away. The sibling ad manager code is getting the same kind of tidying, such as dimension parameter names and named Volley method constants. This file should match it.

I will rename the callback parameters to ad, because every one of them is an Ad?. I will rename sld to adUnitId, because that is what AdView's constructor receives. I will inline the two single-use locals into their only call sites. I could keep the locals under better names instead, but each value is used once, right where it is built, so inlining reads more directly. I will delete the bare isAdLoaded statement outright rather than turn it into a log or condition. The surrounding else-if chain has already branched on isAdLoaded, so this statement adds no information. Giving it a role would change behaviour, which is out of scope.

For edge cases, renaming override parameters is safe in Kotlin. Overrides may use different parameter names, though the compiler can warn when the names differ from the supertype. Named-argument calls through the interface would also be affected, but that is unlikely for SDK callbacks. Inlining ctx.getString into the loadBannerAd call keeps evaluation order the same, because the id is still read before the AdView is built. Inlining FirstInterstitialListener(ctx) still creates exactly one listener per first load. Removing the isAdLoaded read is fine as long as that getter has no side effect. I am treating it as a plain state query, though I have not confirmed the SDK's behaviour. The println messages and AdSize.BANNER_HEIGHT_50 stay as they are.

Nothing outside the file has to change, because loadBannerAd is private and the public requestBanner signature is untouched. A test should check that requestBanner still hands exactly one AdView to onBannerResult with status 2 on load. The first interstitial request should still attach a FirstInterstitialListener. A not-loaded interstitial should still be replaced by a fresh InterstitialAd rather than reloaded.